In ScoreNdl2Adapter, the bind method takes parameters named `ib` and `i`. These names say nothing about what they hold, and every line of the method repeats the cryptic `ib`. Give the method descriptive parameter names so it reads clearly and matches the rename planned for ScoreNdl3Adapter. The adapter's behaviour must not change.

Today ScoreNdl2Adapter.bind receives a CommitmentBinding as `ib` and the item position as `i`. From this.score it fills the hirer and guarantor month and net-income fields, using Util.getPriceFormat for the amounts. It sets includeGuarantorText to INCLU_GUAR, or to R.string.label_na when that value is null or empty. Last, it makes separatorView INVISIBLE. Nothing is functionally wrong. The problem is only that `ib` and `i` are opaque, and ScoreNdl3Adapter has the same kind of naming with `kb`. I'll rename them to `binding` and `position` in both adapters so they follow the usual BindableItem vocabulary.

This is a rename of parameters only, so nothing outside the method body is affected. Callers pass arguments by position, and the @Override signature keeps the same types. The body never uses `i`, so renaming it to `position` is purely for readability. I'll keep every setText call, the TextUtils.isEmpty fallback and the existing comments exactly as they are, and I'll make sure no `ib.` reference is left over, because the compiler would catch that anyway. No new test is needed. If there are existing adapter tests, they should still pass: hirer and guarantor net income formatted as prices, the label_na fallback for an empty INCLU_GUAR, and the separator INVISIBLE rather than GONE.